The RSA signing and verification helper still depends on the package's own Base64 utility for decoding keys and signatures and for encoding produced signatures. We want it to use the project's shared Base64 helper instead, so that one implementation handles Base64 consistently. Signing and verifying must keep working: a signature made with a private key verifies against the matching public key, and fails for altered content.

Right now `Rsa` calls `Base64.decode` on the public key, the private key and the incoming signature, and builds the signature string with `com.dradario.util.Base64.encode`. That ties the class to the package-local `Base64`. I want every one of those calls to go through the shared `com.huawei.util.Base64Util`. The fully qualified `encode` call is the easiest to miss, because it reads differently from the bare `Base64.decode` calls. Retargeting each call with a single import is simpler than adding a wrapper, and a wrapper would add nothing. I still need to check that `Base64Util.decode` takes a String and returns bytes, and that `encode` takes bytes and returns a String, with compatible handling of padding and line breaks. If the output format changed, signatures stored or sent elsewhere might no longer match. Any other callers of the local `Base64` probably need the same treatment, and that still needs a look.

Both methods catch exceptions and print them. So a decode mismatch would not fail loudly. `doCheck` would just return false, and `sign` would return null. That makes a real round-trip test the right guard. It should generate an RSA key pair and encode the keys with the JDK's standard Base64. Then it signs a string, asserts that `doCheck` accepts that signature for the same content, and asserts that it rejects slightly changed content. This pins down that the helper decodes standard Base64 keys, and that what `sign` emits is read back correctly by `doCheck`.